The helper that reads the battery percentage for the reader status lines is named `y7.do__4`. That name gives no hint of what it does, so anyone reading the status-bar code in the reader and file-browsing activities has to open it to understand it. Give it a clear, descriptive name. Its behavior stays the same.

Today the class `y7` has one static method, `do__4(Context)`. It registers a null receiver for `ACTION_BATTERY_CHANGED` and reads `BatteryManager.EXTRA_LEVEL` from the sticky intent to return a percentage. Its own doc comment says it exists for the reader's status line. Several activities call it: `LocalPreviewActivity`, `ChapterBrowseActivity`, `LocalCompressActivity` and `ZipFileManagerActivity`. Each passes the result to `statusBatteryText` and `batteryView.setPower`. The class and method names are unclear and say nothing about this purpose, which hurts readability at every call site.

I'll rename the class to `BatteryUtils` and the method to `getBatteryLevel`. I'll keep it in the same package and leave its body untouched, so the null-intent branch and the level computation stay exactly as they are. An alternative is to add a new method and leave `do__4` as a forwarding alias, but that just keeps the confusing name alive. So I'll update every import and call site in one go. Other references to `y7` probably exist, and a project-wide search needs to confirm there are none left. The rename shouldn't change behavior. A simple test is that the status line still shows the same battery number in each activity.